The settings class for MigLayout container defaults is called `MigLayoutSettings2`. The name says nothing about what the class holds, and the trailing "2" hints at some other version. Readers of the designer code can't tell what it is for. It should carry a descriptive name that shows it holds container-level layout settings. Behaviour and stored preferences must not change.

`MigLayoutSettings2` is a package-private `PreferencesBase` subclass documented as "Settings for MigLayout container". It keeps the enabled flag under the "designer/miglayout" node, and callers reach it through the static `getInstance`, `isSettingsEnabled` and `setSettingsEnabled`. I'm renaming it to `MigLayoutContainerSettings`, which says what it holds. A wrapper or deprecated alias would leave the confusing name around and adds nothing for a package-private type, so a plain rename is the better fit.

The `settingsClass` key comes from the class literal, so it follows the rename on its own. The prefs path and `settingsEnabledKey` strings are untouched, so settings already stored keep loading. Every reference has to move: the `layoutSettings` field and the apply/match/storeEnabled overrides in `DefaultConstraintsPanel`, and the `getInstance` calls in `GapModel`. Other references probably exist too, so I'll search the project for the old name. A test should check that preferences saved before the rename still load under the same node, and that toggling the enabled flag still persists.